The text translator card on the home screen does nothing when tapped, while the other feature cards open their screens. Tapping it should open the text translation screen (LanguageTranslatorActivity), and the main screen test should confirm this alongside the other cards.

HomeFragment sets a click listener on each feature card by id, each calling open() with a target activity: voice translator, speech to text, text to speech and documents. The text_translator_card has no listener, so a tap on it goes nowhere. The fix is one more line in onCreateView that wires that card to LanguageTranslatorActivity, using the same open() helper as the others rather than a separate path. That way it probably gets the same interstitial handling the other cards get.

MainActivityTest already walks a table of card ids and expected activity classes, and asserts on AppState.interstitialAd before it does. I add a row pairing text_translator_card with LanguageTranslatorActivity, plus the import, so the existing loop clicks the card and checks that the launched component is that activity. This covers the regression directly: a card that is in the layout but has no listener.